The football score ("bf") purchase adapter in the jczq module does not compile. It refers to the select-result popup's listener type with a `$` in the name, which the compiler cannot resolve, and it imports the resource class from a package where this module's resources probably no longer live. The sibling adapters and buy activities have the same problems. The module needs to build cleanly again so the score purchase screen keeps working: the popup listener still reaches the result window and layouts and strings still resolve.

`JczqBfBuyAdapter` names the listener as `JczqBaseSelectResultWindow$SelectPopResultListener` in four places: the import, the `resultListener` field, the constructor parameter, and `setBfSelectResultListener`. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class literally called `JczqBaseSelectResultWindow$SelectPopResultListener`. No such class exists. `SelectPopResultListener` is a nested type of `JczqBaseSelectResultWindow` and has to be written with a dot. The file also imports `com.tencent.QQLottery.R`. The jjc code probably builds against its own resource class under `com.tencent.QQLottery.jjc`, so layout and id lookups fail to resolve.

The fix is to spell the type as `JczqBaseSelectResultWindow.SelectPopResultListener` everywhere and to import `com.tencent.QQLottery.jjc.R`. I could import the nested type directly and write only `SelectPopResultListener`. I keep the qualified form instead, because the other adapters and activities reference it the same way and consistent call sites make the change easy to review. The public signatures of the constructor and `setBfSelectResultListener` change only in spelling, not in type, so existing callers such as `JczqBfBuyActivity` stay source compatible once they are fixed the same way. `JczqBqSpfBuyAdapter`, `JczqBfChoosetAdapter`, `JczqBqSpfChoosetAdapter`, `JczqHhBuyActivity` and the bqspf buy activity need the identical treatment, or the module still fails to build. Any other jjc file importing the old `R` still needs a look.

The first check is that the module compiles. After that, a test should confirm that a listener passed to `setBfSelectResultListener` reaches `selectResultWindow`. It should also confirm that the constructor keeps the anchor view and listener, and that the `R` ids used in `getView` resolve to real resources in the jjc package.